The visual search model in the modular view is still called VisualSearch2, although no other visual search model sits beside it. One view holder even imports it under an alias to hide the "2". The class should go by the plain name VisualSearch everywhere, so the code reads consistently and the leftover suffix stops confusing readers.

In this mapper, a SearchEntity becomes a leaf holding VisualSearch2(isVisualSearchEnabled). The class is a small ModularComponent. Its equals and hashCode depend only on isVisualSearchImageVisible, and its hashCode adds a constant from the class object. The "2" suffix tells the reader nothing. One file already imports it with "as VisualSearch", so the wanted name is clear. I rename the class itself rather than add a typealias, because an alias would leave two names for one type and keep the confusion alive.

This is a rename only, so behaviour should stay the same. The class moves to a file matching its new name. Every reference has to follow: this mapper, SecondaryItemMatcher, ActionItemListener, SeenOnceObserver and SeenOnceFilter, the delegates adapter, InteractionsDelegateAccessor, ComponentAdapterBinder, and the aliased import. Remaining tests and files probably need a look too. The hash still includes the class hash, so its value may change with the name. SeenOnceFilter keys its runFirstTime on item.hashCode(), but that is only within one run. A test should check that a SearchEntity maps to a VisualSearch carrying the enabled flag, and that SecondaryItemMatcher still matches it.